The book list screen misbehaves in two ways. First, when a refresh returns an empty page 1, the old books stay on screen under the empty view. Second, a response is handled as if it were for whatever page the fragment is on when the response arrives, not the page that was requested, so page and refresh handling can go wrong. Separately, the struck-through "before" price drops any flags the TextView's paint already had.

Right now getData() sends page_num as pageNum + "" and then reads the field pageNum again inside onSuccess. If pageNum changes before a response comes back, for example through a refresh or load-more, the callback decides whether to clear against the wrong page. A stale page-2 response could then be treated as page 1, or a page-1 response could be appended. I'll capture the value in a final local, requestPage, use it both for the request map and in the callback, and update the Javadoc to match. The other problem is that on page 1 adapter.clear() only runs in the else branch, so an empty first page calls dataRly.showEmpty() while the old items are still in the adapter. Clearing for every page-1 response, and then showing empty if the list is empty, fixes that. The comment that says "without clearing" has to change to match.

In the price view holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. I'll OR the strike-through flag into getFlags() so existing flags are kept. The setAntiAlias(true) call after it stays. Tests should cover three cases. An empty page-1 response must leave the adapter empty and show the empty view. A response for page 2 must append even if pageNum was reset to 1 in the meantime. The before-price paint must have the strike-through flag plus the flags it had before.